Several comments around view-adding calls in the video call and tooltip code say "-1 is MATCH_PARENT", but the code already uses the named ViewGroup.LayoutParams.MATCH_PARENT constant. The stale notes mislead readers and should go, leaving only the comments that still explain something.

In VideoCallFragmentEventHandler the remote surface goes into remoteVideoContainer at index 0 with LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call explains two things. Index 0 keeps the surface behind the container's other children, which is still useful. It also says -1 is MATCH_PARENT in both directions, but no -1 appears anywhere in the call, so that part refers to a literal the code no longer contains. The same leftover note sits next to the local surface setup, in the lambda class and in VideoCallFragment, and inside the showInWindow KDoc in TooltipHelper.

I am cutting only the -1 sentence and leaving the index-0 explanation and the zOrderMediaOverlay comments as they are. Another option would be to rewrite the note so it mentions the constant, but the constant already names itself, so that adds nothing. Nothing about behaviour changes, so there is nothing new for a test to check. A quick search for other "-1" MATCH_PARENT remarks in the project is still worth doing.